The PK finish dialogs no longer fit the base dialog's width contract. BaseDialog now reads the window width from an overridable width property instead of a getWidth/setWidth pair. The result dialog should keep its default of -1 (MATCH_PARENT) and still let callers change the width.

RoomPkFinishDialog keeps a private `width` field that starts at -1. It overrides `getWidth()` to return that field and `setWidth(b)` to assign it. BaseDialog probably now declares width as an open `var` property. If so, these function overrides no longer match anything, and a private field named `width` would clash with the inherited property. The sibling SingleRoomPkFinishDialog has exactly the same shape and needs the same fix.

The simplest move is to turn the field into `override var width: Int = -1` and delete both accessor functions, since the property's own getter and setter now do their job. I could instead keep a backing field and write a custom getter and setter, but that adds nothing. The doc comment should now say that -1 means MATCH_PARENT unless a caller sets it. Kotlin callers that used `setWidth(...)` still need a look, so they can switch to plain assignment. A test should check that a freshly created dialog reports -1, and that an assigned value is what BaseDialog reads when it sizes the window.